The log writer's colour palette is misleading. OFF_WHITE is defined as pure white (255, 255, 255), so it duplicates WHITE. Other constants rebuild colours the AWT already provides. The palette should name each colour once and honestly, with info-level output looking exactly as it does today.

Right now DisplayLogWriter builds BLACK, WHITE and RED with new Color(...) from literal RGB values. It also has an OFF_WHITE built from 255, 255, 255, which is the same value as WHITE. infoColor defaults to OFF_WHITE, so anyone reading the code expects a tinted white that isn't there. I'll drop OFF_WHITE, point infoColor at WHITE, and alias BLACK, WHITE and RED to Color.black, Color.white and Color.red. Those have the same RGB values and full alpha, so rendering doesn't change.

I'm not inventing a real off-white shade, because that would change how info lines look. The custom grays and reds stay as they are. WindowLogWriter carries the same duplicate, so it gets the same treatment. Its BACKGROUND_COLOR stays untouched. OFF_WHITE is private, but I should still check nothing else in the class refers to it. A test can assert that infoColor still equals new Color(255, 255, 255).